After scrolling to load more items in the shop item list, a refresh re-requests items for whatever page was last loaded. The refreshed list then shows a later page instead of starting over. A refresh should always reload the list from the first page.

The refresh chain starts with OpenCenter.loadAdList(1, adType). The ads event (-10001) then requests categories. When the category event (-12001) arrives, the code calls OpenCenter.loadActiveShopCatas(mPage) whether or not the categories loaded. mPage probably goes up as the user loads more, so after load-more a refresh asks for a later page. The result then likely gets handled as a fresh list, which replaces or mixes in the wrong items.

My fix is to request page 1 in that category handler. That matches the ads request, which already hardcodes 1. I'm not resetting mPage at refresh start, because mPage may be used elsewhere, and that needs a look. I still need to check where mPage is set when the page-1 items arrive, so the next load-more asks for page 2. The comment near the chain start should also say page 1. A test should load more, refresh, and check that the request uses page 1 and the list is replaced.